The helpers in com.torromex.ext (UrlExt, AppUtils, ImageLoader2, StringExt) are called Java-style through holder objects, so call sites read awkwardly. The share image renderer also prepares its image URL differently from other image loads. Image URL handling should be consistent everywhere and the helpers idiomatic Kotlin.

Before loading the goods picture, ShareImageRenderer runs it through UrlExt.formatImageUrl(imageUrl). It then loads it with Glide, blocking on submit(720, 720).get(), which is why callers must stay off the main thread. The adapters and fragments, such as TljSaleAdapter and PicturesFragment, go through UrlExt.toHttpUrl instead. That gives two separate ways to normalize an image URL. As I move the ext helpers to top-level extension functions, I want the renderer on the same receiver-style toHttpUrl as everyone else. I don't want to port formatImageUrl as a second extension.

Before dropping formatImageUrl here, I still need to check that it and toHttpUrl produce the same result for the URLs this screen gets, for example protocol-relative or already-http links. TljSaleAdapter passes a possibly null imageUrl, so toHttpUrl probably needs to accept a nullable receiver. Every file importing UrlExt, AppUtils or ImageLoader2 needs its imports and calls updated. A test should cover toHttpUrl on null, empty, protocol-relative and http inputs. It should also check that the renderer still gets a null drawable or returns false when Glide fails.